The image helper class for study materials has picked up some cleanliness problems that make it harder to read and maintain. Three loading methods each copy the folder field into a local variable that adds nothing. The async task for deleting images names its list parameter `System_ImageNames`, and the download task uses `ImageNames`, neither of which follows Java naming conventions. Both tasks also spell out `java.lang.String` in `onPostExecute` where plain `String` is used everywhere else. I want this tidied up with no change in behaviour: the same URLs, toasts and return codes as today.

Today `loadImage`, `loadImageWithDrawable` and `loadImageWithResourceName` each start with `String folder = folderName;`. The only use of `folder` is building the remote path from the `base_url` resource, "/storage/", the folder and the image name. The copy does no defensive work. It is a plain local read of the same field, taken just before it is used, so it only adds a line and a second name for one value. The download task's `doInBackground` already uses `folderName` directly when it builds its URL. Using the field in all three loaders makes the class consistent.

I could go the other way and pass the folder in as a parameter to a shared path-building method. That would be a larger structural change, and this is meant to be a readability pass. Inlining the field keeps each method's shape exactly as it is. The URL stays identical, because the same field feeds the same concatenation. The one difference would come if `folderName` changed between the local copy and its use. Nothing sits between those two points except `fileExists(image_name)`. I should confirm that `fileExists` does not reassign `folderName`; it probably only checks storage.

In the delete task, `doInBackground` reads `voids[0]` into `System_ImageNames`. It returns "no_images" when the list is empty, and otherwise calls `deleteFiles` and returns "done". The download task reads `voids[0]` into `ImageNames`, sets `total` from its size, and iterates it. Both names break lowerCamelCase. The capitalised one also reads like a type name. I am renaming both to `imageNames`. They are locals in separate methods, so the shared name does not collide. I will leave the varargs parameter name `voids` alone, though it is odd, and leave `done`/`total` too, since they are fields used beyond this method.

Both `onPostExecute` overrides declare `java.lang.String result`. Plain `String` resolves to the same type unless the file imports or declares another `String`. I should check for an imported or nested `String` type before dropping the qualifier. If none exists, the signatures stay valid overrides of `AsyncTask<..., ..., String>`. The switch cases on "no_images" and "done" and their toast texts, such as "No images for this material!!" and "Downloaded", stay as they are.

The edge cases come down to identical behaviour. An empty list still short-circuits to "no_images" in both tasks. When an image is cached locally, the loaders still go through `getFile` and never touch the folder. The `useNoCache` branches in `loadImage`, along with the placeholder and error drawables, stay untouched. No other file refers to these locals, since they are method-scoped, so nothing else has to change.

For tests, a unit or instrumentation check should confirm that each loader, given a missing local file, requests the base URL plus "/storage/" plus `folderName` plus "/" plus the name. That pins down that inlining did not alter the path. The tasks should still return "no_images" for an empty list and "done" for the delete path. Compiling is the main check for the rename and the type change. The override annotations will fail the build if the `String` simplification resolves to the wrong type.